Several methods on Theme have names that don't say what they do. One that preloads an image is called addColor, and getWidthFor and getHeightFor actually return the layout's x and y placement. getTextWidth only repeats getImageWidth. Callers are misled and need names that match the behaviour.

In Theme, addColor(id) only calls getImage(id), so the image loads early instead of on first draw. It adds no colour. getWidthFor and getHeightFor return place(id, 1) and place(id, 2), and their own comments call these the x and y where the layout puts the image, not a width or height. getTextWidth just forwards to getImageWidth and adds nothing but confusion. I'm renaming them to loadImage, getPlaceX and getPlaceY, which match the existing doc comments, and dropping getTextWidth so callers use getImageWidth directly. I'm not adding deprecated aliases: the class is final and this is internal, so a clean rename keeps one name per behaviour.

Behaviour doesn't change, so the main risk is missed call sites. GameScreen's palette preloading and menu placement need updating, and other files probably call these methods too, especially getTextWidth. A compile of the whole project catches any miss. A test could check that getPlaceX and getPlaceY return place(id, 1) and place(id, 2).